The practice list adapter, like several other adapters and activities, wraps every AQuery view lookup in a redundant (AQuery) cast before setting the image background or text. This clutters the binding code and hides what it does. The row binding should read plainly, and each row should show exactly what it shows today.

In MyPracticeAdapter's row binding, the first call has the form ((AQuery)aq.id(R.id.ivImage)).background(...). The same casted form sets the message, creation time and score texts. The cast probably adds nothing, because aq.id(...) already hands back an AQuery-typed object that can be chained straight into background or text. I'll confirm that against the AQuery version the project uses before I strip the casts. I could add a typed helper instead, but plain chaining is the library's normal style, so that's what I'll use.

The behaviour has to stay the same. A negative msgType is clamped to 0 and then indexed modulo Constant.msgTypes.length, empty strings still fall back through getStr, and the score is still rendered from optInt. The same cleanup applies in ProblemsAdapter, NowWishAdapter, MasterEvaAdapter and WishSquareDescAct, where ProblemsAdapter also drops a needless JSONObject cast. A build check plus a quick render of one row covers it.